On the old flashlight widget, a tap that turns the light on can go wrong in several ways. After the launcher rebuilds the widget, for example following a restart, the button stops responding. If the camera fails to open, the widget still flips to "on" with nothing lit. On devices that lack the hard-coded picture and preview sizes, turning the light on fails. After an error, the camera can stay held. I want the widget to remain tappable after it is redrawn, to show the true light state, to work on those devices, and to never keep the camera after a failure.

The click branch in onReceive builds a fresh RemoteViews from R.layout.widget, toggles visibility and pushes it through updateAppWidget. A second branch further down does the same when it resets the widget. Neither sets a click PendingIntent on btn_buttonwidget or btn_buttonwidgetHover. The host keeps only the last views it was given, so once it inflates them again the buttons lose their click intent, and the widget looks fine but ignores taps. The fix is to attach a broadcast PendingIntent for MYCLICK_ACTION, aimed at Widget3, to both buttons in every RemoteViews this class pushes. Each push then carries its own handlers instead of relying on an earlier update. The other widget classes build views the same way and need the same treatment, the camera error callback in Widget4 included.

In the method that turns the light on, the catch around Camera.open only prints the exception. camera stays null, the rest of the method is skipped, and onReceive goes on to flip lightOn and push the "on" image even though nothing is lit. I will rethrow from that catch. onReceive already skips the flip and the update when something throws, so the state stays off. The catch blocks in onReceive are currently empty. On any failure they now release camera if it is non-null and set it to null, so the next tap reopens the camera cleanly instead of finding a handle that is stale or still held. I considered just setting lightOn back inside each catch, but letting the exception reach the existing catch reuses the rule that already exists: the flip is reached only if nothing threw.

setPictureSize(320, 240) and setPreviewSize(512, 384) are applied unconditionally, and setParameters rejects sizes the camera does not list. I will set each size only if getSupportedPictureSizes or getSupportedPreviewSizes contains camera.new Size with those dimensions. Size compares width and height, so contains works. Where a size is missing, the camera's default stays in place, which is enough for the torch. The early return when there are no flash modes keeps the camera open, and the comment says processOffClick releases it. I am leaving that behaviour as it is.

A test should turn the light on, then check that the camera is in torch mode and previewing. It should also check that the preview size in the parameters is one the camera supports. It should then have the host reconstruct the widget from its stored views and check that it still shows "[On]". The shared toggle test for the old widgets is probably the place for this, with a helper that re-inflates the widget through the shadow AppWidgetManager.